The edit-highlight observer no longer compiles against the current `Result` and `Success` types. Tag-update handling in the highlight editor is therefore broken. It should build again and behave as before: only successful updates whose tag type is `EditHighlight` are acted on.

In both the case-1 branch and the fallback branch of `EditHighlightObserver`, the code casts `update` to `Result<*>` and tests `res is Success`. `Result` is probably no longer declared with a type parameter while `Success` now carries one. If so, the star-projected cast is rejected and the bare `Success` check needs its argument. The reader collector has the same problem with `fetched is Success`.

The smallest fix is to cast to plain `Result` and check `Success<*>`. The body then keeps reading `res.value` as a `Pair<*, *>` and comparing its first element with `TagType.EditHighlight`, as it does now. I don't make the payload type more specific, because the code only inspects the pair loosely and a tighter type wouldn't be checked at runtime anyway. The related `ListItem` rename (`payload` to `value`, `key` to `parent`) and the `searchTagResultList` binding also need updating elsewhere. A test should pin down two things: a `Success` carrying an `EditHighlight` pair updates the tag group, and a different tag type, or a non-success result, leaves it untouched.